The SMS password dialog passes any non-empty text on to the action, so a logged-in member can type a wrong PIN and the recharge or payment still goes through. Once logged in, a wrong PIN should be refused with an error and stop the action. Before login (forgot password), entry stays as it is.

Today the Submit handler in VerifyDialog trims the input and calls callback.onSubmit whenever the text is not empty. It never compares the text with anything. After login the session probably holds the SMS PIN from the login answer, through UserSession.INSTANCE.getSmsPass(). So I can check the text against that PIN on the device. I shouldn't rely on each action's server call to reject it.

Before login, from LoginActivity during forgot password, no PIN is stored yet and the server does the check. So there I use an empty expected PIN. I also skip the check when the stored PIN is null or empty, so a missing PIN doesn't block everyone.

On a mismatch I show status dialog type 2, "Error!" with "Invalid SMS PIN", and don't call the callback. Empty input still does nothing.

A test should enter a wrong PIN on a recharge, see "Invalid SMS PIN", and see the balance unchanged. The right PIN should then go through.